In LocationSharingRepositoryGraphQL, the branch that handles a missing or blank session id copies `onInvalidIdMsg` into a throwaway local before using it. That adds noise to the code. Please tidy it so the branch reads clearly, while keeping the logged text and the returned error exactly as they are now.

When `locationSharingSessionModel?.id` is null or blank, the code assigns `onInvalidIdMsg` to a local `msg`. It then logs "✖ $msg" with the "OnXLocationSharing" tag and returns `SessionState.NotActive` wrapping `LocationSharingError.InvalidDataError(msg)`. The alias does nothing useful, since `onInvalidIdMsg` is already a name in scope and is only read here. I'll drop the local and refer to `onInvalidIdMsg` directly in both the log call and the error.

This is a purely cosmetic cleanup. The log text, the tag and the error payload stay identical, and the else branch that calls `handleConsistencyToken` is untouched. The only thing I should confirm is how `onInvalidIdMsg` is defined. If it is a getter or lambda-backed property rather than a plain value, reading it twice could in principle give two different strings. It is probably a simple parameter or val. A test can pin down that a blank id yields `NotActive` whose `InvalidDataError` carries exactly `onInvalidIdMsg`.